The wildcard helper used for event filtering is being reworked, and its matching method changes name. The log event filter still calls the old name, so it no longer fits the helper. Message ignores and the logger and message focus rules must keep their exact wildcard behaviour through the helper's new entry point.

Today the filter uses wildcards.isStringMatching in three places. In the ignoreMessages loop it returns true, meaning the event is ignored, when the message matches an ignore pattern. In the focusLogger and focusMessage checks it returns false when the logger name or message does not match. The other focus fields, such as host and thread, and the other ignore lists compare whole values with equals. The focus checks skip the match when the event's value is null.

The fix is a straight rename to wildcards.matches, with the same argument order: the event's value first, the pattern second. I could wrap the helper or keep an alias for the old name, but that would leave two spellings of one operation. ViewFilter and AttributeMatcher move to the new name at the same time, and any other caller of the old name still needs a look. A test should check that a wildcard pattern in ignoreMessages suppresses a matching message. It should also check that focusLogger and focusMessage patterns admit matching events and reject others, and that host and thread focus still need exact equality.